The class filter check group no longer compiles against the current Android SDK because the untyped view lookups cannot infer a type, and it still stores its filter list under an older property name. It should build again and show the same rows as before.

Right now the constructor builds a local `items` list of `FilterItem`s, such as "basic_budget", and assigns it to `savedItems`. It then inflates one `row_checked_textview` per entry. Each row's checkbox and title are fetched with a bare `findViewById(...)` and cast to `CheckBox` or `TextView`. With the newer SDK, `findViewById` is generic, so a bare call followed by `as` has nothing to infer `T` from, and compilation fails. The same break runs through the pager adapters, which are getting the same fix. I'll write `findViewById<View>(...)` and keep the existing casts, matching the style used elsewhere. That needs an `android.view.View` import. Passing `CheckBox` or `TextView` directly as the type argument would also work, but it would diverge from the other call sites.

The list should live in the group's `items` property. I assume that is the name the base `FilterCheckGroup` expects, though that still needs a look. The local variable is also called `items`, so I have to write `this.items` when assigning, and I'll use it when iterating too. Otherwise the local shadows the property and nothing is stored. After the assignment both names refer to the same list, so the loop visits the same entries.

A test should check three things: one row is inflated per filter item, each checkbox's tag equals the item id, and each title is the title-cased item text.